Replying to a system message misbehaves in three ways. Picking a photo whose media record is empty or lacks a file path crashes the screen; the user should see the existing "photo not found" toast instead. Tapping send again while an upload is still running, including confirming the mobile-data dialog twice, starts a duplicate upload and can post the same reply more than once. And when an attached picture, recording or video fails to upload, the sender gets skipped over rather than going through the normal failure handling. The screen should report errors cleanly and send each reply once.

The photo picker path queries the media store, checks the cursor for null, then calls moveToFirst without looking at its result and reads the DATA column by whatever index getColumnIndex returns. If the cursor is empty, or the provider does not expose that column, getString fails and the activity crashes. I want to treat both cases like the null cursor that is already handled: close the cursor, show the photo_is_not_found toast and return. Taking the column index first and then testing moveToFirst and the index together keeps this to one guard, and the cursor still gets closed on every path.

Sending goes through a branch on NetUtils.isWifi. On Wi-Fi a worker thread runs uploadMessage at once. On other connected networks a dialog asks first and its confirm button starts the same thread. Nothing stops the send button, or the dialog's confirm, from starting a second thread while the first is uploading. I plan to add a volatile flag that is set on the UI thread just before each thread starts and cleared in a finally block around uploadMessage, so an exception or early return still clears it. The send handler skips its work when the flag is set, and the dialog confirm returns early. Because the check and the set both happen on the UI thread, there is no window between them. The only cross-thread write is the reset, which is why I am making the flag volatile. I am not disabling the button. The button's state would then have to be restored from every exit path of uploadMessage, and the finally block already covers all of those.

Inside uploadMessage, each loop over picPath, recordPath and videoPath returns rtn as soon as a single file upload does not give 1. The code after the loops is already gated by rtn == 1 checks, so using break instead of return still skips the later stages. Control then reaches whatever the method does after the uploads for a non-1 result. That tail probably posts the failure message to the handler or does other cleanup that the early return skips. I still need to read the end of the method to confirm that a failed rtn leads to a sensible UI message and does not submit the reply anyway.

One edge case is the user pressing send on mobile data, getting the dialog, and pressing send again before confirming. Two dialogs can appear, but the guard in the confirm means only one upload starts. A failed upload has to clear the flag so the user can retry, and the finally block makes sure it does.

Tests should pin down several things. An empty cursor, and one without the DATA column, show the toast and do not crash. Rapid repeated taps, and confirming the data dialog twice, lead to exactly one uploadMessage call. A forced failure in a picture upload skips the record and video uploads, still goes through the failure handling, and leaves sending possible again afterwards.